The login screen's callback receiver for "com.appsrise.syrelia.action.ACTION_RECEIVED" is meant to hear only this app's broadcasts. On Android 8 through 12 the not-exported flag has no effect, so other apps can still deliver that action. Only the app's own broadcasts should reach it on every version.

In onAttach, LoginFragment splits on Build.VERSION_CODES.O. At O and above it passes Context.RECEIVER_NOT_EXPORTED, and below it uses the two-argument registerReceiver. The three-argument overload does exist from API 26, but the platform only honours the flag from Android 13 (TIRAMISU). So on API 26 through 32 mCallbackReceiver accepts the action from any sender, just as the pre-O branch does. I'll raise the threshold to TIRAMISU. Below it, I'll use the four-argument registerReceiver with a broadcast permission named from getActivity().getPackageName() plus ".permission.APP_BROADCAST" and a null handler, so delivery stays on the main thread. That overload exists on every supported level and needs no dexterity with flags. The comment should describe the new split.

RegisterFragment, BaseActivity, PostReviewFragment and ForgotPasswordFragment get the same treatment. The permission probably still needs a signature-level declaration in the manifest, and the app's own senders of this action need a look so they send with that permission. A test should pin two things below API 33: a broadcast without the permission is not delivered, and one from the app is. It should also check that the TIRAMISU path behaves as before.